The request-building helpers are used inconsistently across the app. Some screens attach their result handler with one method name and others with another, and some finish the request with one step while others use a different one. Anyone reading or adding a network call has to work out which spelling applies. We want a single way to attach a completion handler and a single way to finish a request before sending it. The notification settings screen needs to use that form everywhere. Its behaviour must not change: the same requests, the same HTTP verbs, the same nested confirmation calls.

This fragment makes several network calls, and all of them follow the same pattern. It gets a request object from CvApi or SavedSearchApi, attaches a ResultCallback with withCallback, calls build(), and then calls get() or put(). The email and push consent listeners each send updateMarketingConsent as a put. Inside that callback they send confirmEmail as a get. onJobAlertsChecked sends saveNotificationPreferences as a put. The setup code reads notificationPreferences and calls confirmEmail to set the two checkboxes and make them visible.

The problem is not in this file alone. Elsewhere, callers attach handlers with setCallback instead of withCallback. Some already finish with execute() rather than build(). One share dialog chains addLanguageParam() before post(). I am settling on one vocabulary for the whole project: onComplete to attach the handler and execute() to finish the request. The old names probably go away or get deprecated on the request class, which is not in this file and still needs a look. Either way, this fragment has to move to the new names, or it stops compiling or keeps the mixed style.

A thin alias could keep withCallback and build() working alongside the new names. That would leave the inconsistency this work is meant to remove. So I am renaming at every call site instead. In this file the change is mechanical. Each withCallback becomes onComplete, each build() becomes execute(), and the final verb stays exactly as it was: put for the consent and preference updates, get for the reads and confirmEmail.

The detail I need to check is whether execute() does the same work build() did before the request goes out. In the share dialog, addLanguageParam() is being replaced by execute(). That suggests the finishing step may now add the language parameter itself, or at least take over what those separate steps did. I need to confirm in the request class that execute() does everything build() did for these endpoints. It must not also add a parameter that the marketing-consent or preferences endpoints reject or handle differently. If it now adds a language parameter these endpoints did not get before, I want to know that on purpose, not find it by accident.

Ordering and nesting must stay as they are. In the consent listeners, confirmEmail is still sent only from inside the updateMarketingConsent callback, so the session's email and password are read after the consent update finishes. The email and password are still read from UserSession.getSession() and forced non-null with !!, as before. In the email listener, only a 200 status triggers the subscribe or unsubscribe analytics event, and that condition stays. In the setup path, the preferences callback still checks that mainActivity is non-null and that the response is a NotificationPreferences before it touches the UI.

The other call sites across the app need the same renaming, and I will search for any remaining withCallback, setCallback or build() on these request objects. For tests, I want to pin down that each request still goes out with the same verb. The callback attached with onComplete must fire with the status code and response. In the consent listeners, confirmEmail must be sent only after the consent update completes. The analytics branch must run only on status 200. A check that the request's parameters after execute() match what build() produced would catch any quiet change in what gets sent.